The client registration code stores the configured application name in a variable called `random`, and its comment talks about a "random algorithm". Both mislead anyone reading it. The variable and comment should say what the value actually is, the app name, with behaviour left exactly as it is.

In the registration method, the local `random` holds `getContext().getAppName()`. When that is null it falls back to the canonical host name from `InetAddress.getLocalHost()`, and it is then passed as the first argument to `ClientInfo`. The name and the comment about a "random algorithm" have nothing to do with the value, which is only an application identifier. A reader could easily think some randomness is involved in building the client info. Renaming the local to `appName` and rewording the comment to "no app name is configured" fixes this without touching behaviour. I am not introducing a helper or changing the fallback logic, because the confusion is purely in naming.

Nothing outside this method refers to the local, so no other code in this file is affected. The matching cleanup of misleading names in the auto-enroll code elsewhere follows the same approach. Existing tests should still pass unchanged. A test could pin down that `ClientInfo` receives the configured app name, or the canonical host name when the app name is null.